On the gather panel screen the Close button sits at the right end of the control row, where another control overlaps it, so it is hidden or hard to click. Close should be fully visible and clickable, without covering any other control.

Right now Close is placed at x = gridLeft + gridWidth() + SCROLLBAR_W - 50, so its right edge lines up with the scrollbar's right edge. It sits at the same y, cy, as the Clear button at gridLeft + 178 and the other controls in that row. Something else on that row probably reaches into the same horizontal span, likely a control whose width depends on gridWidth(), and covers Close. I could shrink or rearrange the other controls. Instead I keep Close's x so it stays aligned with the grid's right edge, and drop it one row to cy + 22. The buttons are 18 tall, so that leaves a 4-pixel gap.

That spot has to be free. I still need to check what else is laid out at cy + 22 and where the grid's top starts relative to cy, so that Close doesn't land on the grid or on a field in the next row. Narrow windows and resizes also need a look, since x depends on gridWidth(). A test should check that Close's bounds don't intersect any other widget's bounds after init at several screen sizes.